When this inner observer is used with index 0 as a single/maybe observer, onSuccess still casts its parent to FlatMapSubscriber. That misroutes the value or fails the cast. Index 0 should deliver the success value straight to its parent observer, once, and release its held resource.

Right now onSuccess ignores the index. It always casts parent to FlatMapSubscriber and goes on with the flat-map bookkeeping, starting by removing the inner subscription. The class also serves a plain single observer when index is 0. In that case the parent is a MaybeObserver, not a FlatMapSubscriber, so the cast probably throws, or at least the value never reaches the observer.

I'll branch on index == 0 at the top. The branch leaves early when the reference already holds DisposalHelper.DISPOSED. Otherwise it swaps in DISPOSED with getAndSet and forwards only if the old value wasn't DISPOSED. That makes delivery at-most-once even if dispose races with success. The old handle is disposed in a finally, skipped when it is null, so it gets released even if the downstream onSuccess throws. Other index values keep the existing flat-map path. Tests should cover these cases:
- index 0 delivers exactly once.
- A pre-disposed instance delivers nothing.
- The held handle is disposed after delivery, including when the downstream throws.
- Nonzero indices still reach FlatMapSubscriber.

I still need to check whether onError and onComplete need the same split.